The setter and getter for the allowance list response in GetAllowanceListOnNPCServiceAffiliate cast the result of cloning an XAllowanceADT array back to XAllowanceADT[]. That cast adds nothing and clutters the code. It should be removed, with the copy behaviour left exactly as it is.

Both setGetAllowanceListResponse and getGetAllowanceListResponse copy the array with clone() and then cast the result to XAllowanceADT[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. It probably dates from older code or an older compiler level, and tools likely flag it as an unnecessary cast.

I am only dropping the cast. The behaviour stays the same: the copy is still shallow and the elements are still shared. A null argument in the setter still fails at the clone call, and the getter still needs a non-null stored array. The comments above both methods still hold, so they stay as they are. Other files in this change probably get the same cleanup. A test could confirm that the getter returns a different array instance with the same elements, and that changing the caller's array after calling the setter does not affect what the getter returns.